The ad adapters use unclear parameter names. The layout is called adMobLayout even in non-AdMob adapters, show's varargs is a bare p, and some callback parameters have meaningless names. The names should say what the values are, so the adapters are easier to read and maintain.

In FyberNativeAdapter, the constructor takes a RelativeLayout named adMobLayout and passes it straight to NativeAdapterBase. That name is misleading in a Fyber adapter, because this layout is simply the host view every adapter receives. The show override takes Object... p, forwards it to super.show, and then checks spot.isReady() on the main thread. I am renaming the layout to layout and the varargs to args. These are pure renames of local parameters, so behaviour stays identical. The super calls, the readiness check and the binding into showContainer() are unchanged.

The same rename is needed in the sibling Bigo, Fyber and Pubmatic adapters so they stay consistent. Where a banner reads p[0] to get a placement string, those reads have to change to args as well, or the code will not compile. In PubmaticInterstitialAdapter the comments and local names have the publisher ID and profile ID swapped, and I am correcting those too. No test is needed beyond a clean build.